With the app in German, news feed activities that are kept for the next start lose their dates. Their published and deadline dates should survive being stored and read back, so the feed shows correct dates after a restart.

Right now `getTimeInMillisFromSenderDate` tries the server form first, then `displayDatePattern`, then `DISPLAY_DATE`. Every attempt goes through `millis`, and `millis` always builds its `SimpleDateFormat` with `Locale.ENGLISH`. A display date written in the device's language, probably with a German month name under the institution's pattern, does not parse under English. Because `millis` catches the `ParseException`, every attempt returns null and the date falls to 0L. So a feed stored for a later start carries broken `published_at` and `deadline` values.

I will give `millis` a locale parameter that defaults to English. That way every other caller, such as `getTimeInMillisFromTimeDisplayFormat`, keeps its current behaviour. The sender-date path will try the display pattern in `Locale.getDefault()` first, then in English, then `DISPLAY_DATE`. The server form stays first, and English is kept as a fallback because other people may send dates in English. I prefer this to switching the locale everywhere, which could break parsing in other places.

The test sets the language to "de" and sets the institution's `date_format` to empty. It then opens My news and All news, reads the stored feed and checks that the el_activity has today and 31/12/2030 in dd/MM/yyyy.